There is no test yet for what a freshly placed order shows on its details screen. The order's status timeline and the notice of how many minutes remain to edit or cancel are unverified, so a regression in either would go unnoticed.

The existing OrderDetailsTest already opens an order from the tab, and its earlier test checks intent extras such as product_handle and order_uuid. Nothing asserts on the text the details screen shows. I plan to sign in with a fresh order through Orders.signInWithOrder, open it with openOrderFromTab, and collect the visible texts with Orders.textsWith, keyed on "Order confirmed". The assertions are that all five timeline stages appear: Ordered, Order confirmed, Printing in progress, On its way, Card delivered. They also check that the edit-or-cancel notice shows a minute count.

The count depends on the clock between placing the order and rendering. I let the regex accept 29 or 30 minutes so the test holds if a minute boundary passes during setup. An exact match would be flaky. I put the collected texts in each assertion message so a failure shows what was actually rendered.